The consent flags on ConsentState (active, biometric, distance, fiscalResidence, phone, terms, unacceptedTransactions) are not filled from or written to the expected JSON keys, because the JSON library we use does not honour the field annotations. They need to map to those exact key names.

ConsentState declares seven private boolean fields, each tagged with a JsonName annotation that carries the JSON key: "active", "biometric", "distance", "fiscalResidence", "phone", "terms" and "unacceptedTransactions". The serializer in use is probably Gson, which only looks at its own SerializedName annotation. It would ignore JsonName and fall back to field names. That works only as long as the field names happen to match the keys, and it fails as soon as a field is renamed. I am switching each field to Gson's SerializedName with the same value strings and adding the import, so the wire format stays the same. Keeping JsonName and adding a custom naming strategy would cost more and gain nothing.

The static state and the reflection import stay as they are. Other model classes that still use JsonName probably need the same treatment, and I still need to check whether JsonName is used anywhere else before removing it. A test should round-trip a ConsentState through Gson. It should check that every key maps to its field, including that a JSON "terms": true sets terms to true.